The `getAnswerers` parameter is named `page`, but it is really the number of newest answered questions to fetch. Callers read `page = 3` as "the third page", which misleads. Rename it so the name says what it means and the API reads correctly.

Today `QuestionRepositoryImpl.getAnswerers(userId, page)` passes `page` straight into `questionApi.answerer(userId.value, null, page)` as its third argument. The interface's own doc admits it is "the count the API is asked for". That argument sits in the same position as `perPage` in the nearby `categoryFeed` call, so it is a size and not a page index. The caller in `loadUserItems` passes `page = 3` and carries a comment about "page 3". That comment describes something the code does not do. It wants the newest three items.

I'm only renaming the parameter to `count` in the interface, in the implementation and at the named-argument call site, and fixing the doc and the comment to match. Behaviour stays identical, since the same value reaches the API. I'm not touching `questionApi.answerer`'s own signature here, though its parameter name probably deserves a look too. Any other callers that use `page =` as a named argument will fail to compile and need updating. A test only needs to check that the value given as `count` reaches the API unchanged.